Reporting usage to the server no longer works with the current API configuration. The tracker still reads a token and a user id from the config and calls an old client, while the rest of the app now goes through the configured base URL and the cached user. Usage should again be reported through the same path the rest of the app uses. The report should carry this device's id, and unsent usage must still survive failed attempts.

Right now reportUsage in UsageTracker reads apiConfig.token and apiConfig.userId and then calls app.ApiClient.reportUsage(token, snapshot). Other callers, such as TripCarTracker, the desk phone ring code and the FCM registrar, are moving to apiConfig.baseUrl, apiConfig.cachedUser and networkModule.apiFor(baseUrl). Those old accessors no longer fit that model. So I take baseUrl as the value to guard on, and I bail out when cachedUser is null, which keeps the "only when signed in" meaning. The request becomes networkModule.apiFor(baseUrl).reportUsage(...). The body is now a UsageReportRequest that wraps the snapshot together with getOrCreateDeviceId(), so the server can tell which device sent the report. I keep the variable name token to match the sibling files, even though it now holds a base URL.

The snapshot logic under Lock stays as it is: load the pending usage, clear it, send, and on failure merge it back. The early returns happen before the pending store is touched, so nothing is lost when the user is signed out or no URL is configured. The reportUsage signature on the API interface, and whatever defines UsageReportRequest, probably still need a look elsewhere. A test should pin down three things. Nothing is sent when baseUrl or cachedUser is missing. The request carries both the device id and the snapshot. A failed call restores the snapshot into the pending usage.